When a login cookie is built with an Expires attribute instead of Max-Age, the expiry is dated one second in the past, so the browser drops the cookie at once. The Expires date should instead reflect the cookie's maxAge, and the same fix is needed in HZLoginResponse.

On the useExpires branch, the cookie builder calls getExpires(-1), so the Expires value is always one second before now, and maxAge is never used. The existing comment even says so. A client that receives this treats the cookie as already expired, while the Max-Age branch behaves correctly. The fix is to pass maxAge into getExpires so both branches describe the same lifetime. HZLoginResponse has the same getExpires(-1) call on its isOverseas branch and needs the same change.

Passing maxAge exposes a second problem. In getExpires, expiresSeconds * 1000 is computed in int arithmetic before it is widened to long. That was harmless with -1, but a maxAge above roughly 2.1 million seconds (about 24 days) would overflow and produce a past or wrong date. Multiplying by 1000L fixes this. A test should check that the Expires date is about maxAge seconds after now, including for a large maxAge such as a year.